The scripted app runner's "tap" step cannot select entries in list-backed widgets, such as a spinner's dropdown popup or a calendar grid. Tapping such an item by its text either finds nothing clickable or clicks the wrong thing, and the item-selected listener never fires. Scripts need "tap" to behave like a real touch on these items, so that flows choosing a spinner value or a date can be driven and checked.

Today "tap" hands the view that find returns to clickable(...) and calls performClick on the result. That works for buttons and for text inside a clickable row. Items of an AdapterView are different. The list gets the touch and dispatches it through its OnItemClickListener, and the item view itself usually is not clickable. So a spinner popup entry or a calendar cell never reaches the listener that selects it. I leave "longtap" as it is.

I plan a dedicated tap helper that walks up from the found view while the current view is not clickable. If a parent turns out to be an AdapterView<*>, the current view is that list's item. I then ask the list for its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition, which is the same path a real touch takes. If a clickable view comes first, or the walk runs out of View parents, I fall back to the old clickable(view).performClick(), so existing scripts behave the same. Stopping at the first clickable ancestor keeps clickable content inside a list row going to its own handler. A test should tap a spinner popup item by its text and check that the selection changes, and tap a day in a calendar grid and check that the date is picked.